The adapters and observers call null checks and equality through an unclear helper, L3.h_2, using one-letter methods (a, c, e, f, l). A reader cannot tell which call compares two values, which checks a parameter and which checks a returned value. The ranking adapter in particular decides its header, own-row and other-row view types through one of these calls. I want these checks expressed through the standard Kotlin runtime intrinsics, with behaviour unchanged, so the code states its intent. The same cleanup is needed consistently across the other adapters and observers.

In RankAdapter, getItemViewType returns 3 for position 0 when rankType is 0. Otherwise it compares the nick of the row at i - offset with ownNick through L3.h_2.a and returns 1 on a match, else 0. onCreateViewHolder guards the parent with L3.h_2.f(viewGroup, "parent"). It checks the inflated header with L3.h_2.e(..., "inflate(...)") and the row view with L3.h_2.c. updateMonth guards monat and uses L3.h_2.a to decide whether the header must be refreshed. From how they are used, a is a null-tolerant equality, f a parameter null check, e an expression-value null check and c a bare not-null assertion. Elsewhere, l probably throws for an uninitialized property. The names say none of this.

The runtime already provides these under readable names in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I will import Intrinsics and swap each call one for one, keeping the argument strings exactly. That way any exception message stays the same. I prefer this to Objects.equals or hand-written null checks. Those would change the exception types and messages, and would make these files differ from the rest of the codebase.

The edge cases are nulls. areEqual must treat two null nicks as equal and a null against a non-null as unequal, so the own-row detection does not shift. I should confirm L3.h_2.a behaves that way before relying on it. The same replacement has to land in CatAdapter, OptionsAdapter, RankingObserver, ActionHandler and any other callers. Whether L3.h_2 can be deleted afterwards still needs a look. A test should pin down getItemViewType: 3 at position 0 for rankType 0, 1 for a matching nick including the null case, and 0 otherwise. It should also check that updateMonth calls notifyItemRangeChanged only when the month changes.